The activity class's setup and options-item handling carry a lot of dead weight. It builds log strings that are never logged, copies fields into temporary locals for no reason, and decides the Up-button setting with a condition whose first half is always false. That makes the code hard to read and to trust. It also makes people wonder whether something is missing, since a comment is needed just to explain what the expression really does. The code should say plainly what it does, with the same runtime behaviour. The one thing logged today, a warning when no valid parent exists, should stay.

Today, when the activity index is looked up, the code copies names.length into ii and tracks the match in jj, which starts at -1. It then assigns jj to activityIndex after the loop. The Up-button block copies homeAsUpState into a local, builds an unused homeAsUpMessage, and computes useHomeAsUp as the negation of "none".equals("none") OR'd with getUpClass(this) != null. The left operand is always false, so the result is just the null check, and the comment beside it admits this. In the android.R.id.home case, logMessage and upClassMessage are built and reassigned several times but never passed to Log. The only real output is the Log.w call when getUpClass returns null.

Neither change needs a wider refactor. I want the index loop to write straight into activityIndex and break. That assumes activityIndex already holds -1 when no match is found. The later check against -1 depends on that, so I need to check how the field starts out, probably as -1. If it can hold a stale value on this path, removing the jj shuffle would change behaviour, and I would keep an explicit reset. For the Up state, I will reference homeAsUpState directly. The local was only an alias of the same object, so writes to resolved and useHomeAsUp still land on the shared state. The comment that says the decision is made once for all instances still holds. I will reduce the expression to the getUpClass null check and drop the now-pointless explanatory comment. An alternative would be to wire the unused strings into Log.d calls. That would add new output, though, and the task asks for the same behaviour.

In the home handler the control flow stays the same. A null parent intent still breaks with handled false. A needsUpClass parent with no up class still warns and breaks. Otherwise a needsUpClass parent has its intent replaced, and HomeAsUp is set to true. The messages were also the only place `this` was turned into a string, and toString has no side effect that matters here.

A test should pin down three things. activityIndex should match the class's position in activity_000_classes, and be -1 when the class is not listed. Home-as-up should be enabled exactly when getUpClass returns non-null, and it should be resolved only once across instances. Pressing home with no parent should still fall through to the superclass.